When the front and back ID card results are merged, the merged result loses each side's quality scores and status. Only frames and images are kept, so the generated content JSON has no per-side scores. Callers need both sides' quality and status on the merged result.

The merge constructor of IdCardQualityResult takes a front result and a back result. From each one it copies only the frame fields (frontFrameData, frontFrameParam1, frontFrameParam2 and so on) and the image fields. It leaves frontQuality, backQuality, frontStatus and backStatus at their defaults. The comment there even says that generateContentJson therefore writes no per-side scores for the merged result. Because of this the merged object says nothing about how good either side was, even though the side results already hold those values.

The fix is to take the quality and status from the matching side result inside the existing null checks. The front values come from frontResult and the back values from backResult. When one side is null, its fields keep their defaults, as they do today. The comment also has to change so it describes the new behaviour. A test should merge two scored results and check that the JSON holds both sides' scores. A second test should check that a missing side still leaves that side's defaults in place.